The named arguments used to build TelveBexInteractor in the Koin module are misleading. The database is passed as "tvService", the platform value as "providerId", and the package name as a generic "packageName". The wiring should read clearly and match what each value actually is, so the module is easier to maintain.

This Koin single builds TelveBexInteractor with named arguments whose labels do not match the values. The TelveBexDatabase instance goes in as tvService. The value resolved under named("platform") goes in as providerId. counterURL uses inconsistent casing. The package name is labelled packageName even though, as I understand it, it identifies the app to the backend. I am renaming the constructor parameters on TelveBexInteractor to api, db, platform, counterUrl and appId. Those names describe the values, and the call site here then lines up with them. deviceType and deviceId already read well, so they keep their names. The resolved values stay the same: get(), the TelveBexDatabase lookup, named("platform"), named(COUNTER_URL), ANDROID_ID and the package name.

Named arguments mean every other place that constructs TelveBexInteractor has to move to the new names in the same step, or it will fail to compile. I still need to check test fakes, previews and any other modules. The interactor's internal uses of the old property names change with it. Behaviour should not change. A Koin module check test that resolves this single is enough to confirm the wiring still holds.